The injected fields on BaseActivity have names that don't match what they hold. The DialogActivityHelper is called `preferences` and the MultimediaService is called `navigator`. Subclasses and callbacks already expect `dialogUtils` and `multimediaService`. The injector-lookup import also points at a stray package. Names and lookup should line up so activities build and read correctly.

BaseActivity injects a DialogActivityHelper into a field named `preferences` and a MultimediaService into one named `navigator`. Neither name says what the object does. The audio card activities and their callbacks want to call `dialogUtils.showProgressDialog`, `dialogUtils.dismissProgressDialog` and `multimediaService.playFile`. They won't resolve against the current names. I'm renaming the two public fields to `dialogUtils` and `multimediaService` rather than adding aliases. Aliases would leave two names for one injected object and double the assignments in the component.

The import of ActivityInjectorLookup from `injectorlookup` also has to point at `app.injection`, where a small lookup goes through Hilt's EntryPoints. Every place that writes these fields needs to follow the rename. That covers the hand-written component's inject methods for the audio card, audio HTML card and base activities, which probably also get their own renames, and probably other subclasses too. The callbacks' error dialog moves to a static `DialogUtils.showMessageDialog`. A test should check that an injected activity has non-null `dialogUtils` and `multimediaService`, and that the download path shows and dismisses the progress dialog.